The model classes for inspections and their sections use accessor names that do not match what the fields mean. An inspection's name is read and written as its "region", its code as "category", and the "TEMPLATE" marker as its "website". A section's "answer required" flag is set through something called "expanded". The template screen and the other callers read wrongly, and it is easy to store a value in the wrong field. The accessors should be named for what they hold, and every caller should use the new names. Stored data and behaviour must not change.

The template activity builds a new walk by calling setRegion with the name and setCategory with the date and time stamp plus "-LOC". When isNewGui is set it calls setWebsite("TEMPLATE"). Later it checks getWebsite().contentEquals("TEMPLATE") to decide whether an item reopens in EldanexTemplateActivity or in InspectionActivity. The title, the name field, the save path and the start-inspection menu all read or write the name through getRegion or setRegion. When a section is created, the comment says its "answer required" flag comes from the eldanex, yet the call is setExpanded. None of these names says what the field is. That is the whole problem: the values are correct, but the names point elsewhere.

I am renaming the accessors on the model classes rather than adding wrappers or leaving comments beside the old names. Comments already sit beside these calls, explaining, for example, that the category is really a minute stamp. They have not kept the code readable. Keeping both old and new names would leave two ways to write the same field. So Eldanex2 gets getName/setName, setCode, and getSiteCode/setSiteCode, and the section gets setRequired. In this activity I only switch the call sites. The values passed stay identical, so the "TEMPLATE" check keeps routing the same way and the name field still round-trips. Other accessors here, such as setSubtitle taking the author field and setCreator taking the comments field, still need a separate look. The section's required flag still comes from eldanex.isVisible(), and that needs checking too.

The rename runs well beyond this file. MainActivity does the same setRegion, setWebsite and setCategory work in createInspection, and the same TEMPLATE routing check. It also uses setCaption for the signer, and isHidden and getDescription for server-side inspections, which become setSignedBy, isServerInspection and getServerId. DbManager maps EldanexGroup and EldanexFilter fields to columns through names like getQuery, getLabel, getKeyword and getTagFilter. Those become getId, getName, getTitle, getEquipmentCode and so on. The column names themselves do not change. Each rename has to land in the model, in every caller and in the tests together, or the build breaks. Because the column mappings change only in name, I need to check each one against its column so that no value moves to a different column.

The existing tests should move to the new names and keep asserting the same stored values. InspectionActivityTest builds an inspection with a name, a code and a section with a title and a question. It then checks that the saved name, code and creator read back as expected. A test should also confirm two things. First, an item marked "TEMPLATE" through setSiteCode still opens the template activity. Second, a section created from the template keeps its required flag and a weight of 1.0.